The adapter's public field for the most recently bound track is named as if it held a row position, yet it holds the track's id. Callers using it as a list index can pick the wrong row. Give it a name that says it is a track id.

In SectionListAdapter the bind step takes the TrackInfo at the bound position and writes item.index into selectedPosition. The comments on the field and at that assignment both say it stores the track's id, not the row position. The name contradicts the value. The field starts at -1 and is reassigned on every bind, so it really tracks the last bound track rather than a user selection. I'm only fixing the misleading part of the name.

I'll rename it to selectedId and leave its type, default and assignment alone. That keeps the change to the name alone with no behaviour shift. The other option is to start storing the real adapter position, but that would quietly change what existing readers get. Because the field is public, other classes probably read selectedPosition. Every one of them needs to move to the new name and be checked for whether it treats the value as an index. A test should pin down that after binding a row, selectedId equals that item's index and not the row position, including when the two differ.